The `ElevationHandler.handleRequest` overrides call the same two boolean arguments by different names (`prompt`/`retryOnFail`, `elevated`/`dialogForced`, `firstRequest`/`retrieval`). This makes delegation between handlers hard to read and easy to get wrong. Implementations should use consistent, meaningful names that say what each argument means.

The wrapper in `InitializableProcessControl.wrapElevationHandler` names its parameters `command`, `prompt` and `retryOnFail`. It marks the sudo cache as requiring a password, then passes all four arguments unchanged to the wrapped handler. In `SubShellControl` and `SshProcessControl`, the third boolean goes into `SecretQuery.confirmElevationIfNeeded`, and the fourth ends up as the last argument of `SecretManager.expectAskpass`. So the third boolean means "confirm elevation if needed" and the fourth probably means whether the request is interactive. "retryOnFail" matches neither, and the UUID is a request id, not a command.

I'll rename the parameters to `requestId`, `confirmIfNeeded` and `interactive` in every override, and to match, probably in the interface declaration too. This is a rename only. The argument order and the forwarding stay the same, so behaviour does not change. A swapped pair would be the main risk, so I'll check every forwarding call keeps positional order. The existing elevation tests just need to keep passing; nothing new needs pinning down.